FirebaseLogger does not work against the Kotlin runtime and the Firebase Crashlytics and Analytics libraries the app actually ships. It imports types that do not belong to those libraries, such as AnalyticsClient, CrashlyticsProvider, AppContext, KeyValuePair and runtime.Intrinsics. It also checks whether collection is on through an unclear `a()` call. It should use the real Firebase and Kotlin APIs and keep its current logging behaviour.

Callers also need to reach it without an instance, through a static `INSTANCE`, and under the `logException` name some of them already use. Until this is fixed, crash and analytics reporting does not build or run.

Right now FirebaseLogger is a singleton exposed through a static `instance` field, and every method is an instance method. Each call gets its Crashlytics or analytics client from `AppContext.INSTANCE` through `CrashlyticsProvider.getCrashlytics` or `AnalyticsClient.getAnalytics`. `toBundle` turns each map entry into a `KeyValuePair` and passes the array to `BundleKt.bundleOf`. `isEnabled` returns `getCrashlytics(...).a()`, which says nothing about what it checks.

The cause is that the file is written against names that are not the real library types. The Firebase extension accessors live in `FirebaseCrashlyticsKt` and `AnalyticsKt`, and their receiver is `com.google.firebase.Firebase.INSTANCE`. `bundleOf` takes `kotlin.Pair`, and the null checks come from `kotlin.jvm.internal.Intrinsics`. The meaningful name behind `a()` is `isCrashlyticsCollectionEnabled()`. The other utility classes I am touching have the same problem with their Kotlin imports, so I am fixing them in the same pass.

I could have kept the instance methods and only fixed the imports. But the logger holds no state, and every method resolves its client from `Firebase.INSTANCE` on each call, so making the public methods static is the natural shape. That in turn means `toBundle` has to become static, because `logEvent` calls it.

Existing code reads the singleton in two ways: Java code uses `instance`, and Kotlin-style call sites expect `INSTANCE`. I will keep `instance` and add `INSTANCE`, both assigned the same object in the static initializer, so neither style breaks. Some callers report failures through `logException`. Rather than copy the body, `logException` will simply delegate to `logError` with the same arguments, so both produce identical reports.

The behaviour inside each method stays as it is. `logError` checks its arguments, logs `error.toString()`, logs the parameters in the same loop as now, and only then calls `recordException`, so those breadcrumbs attach to that report. `setUserToken` still sends one token to both Crashlytics and analytics. `logEvent` still writes the debug line and sends the event name's value with the bundled parameters. `toBundle` still passes values through unchanged, so an unsupported value type will still make `bundleOf` throw. I am not changing that contract here.

Callers that went through the instance reference, especially any Kotlin code calling `FirebaseLogger.INSTANCE.logEvent(...)`, probably need a look. Java static members are not normally reached through an instance expression from Kotlin, so those sites may need to switch to the static call.

A test should check the following:
- `isEnabled` reflects the Crashlytics collection flag.
- `setUserToken` sets the same id in both Crashlytics and analytics.
- `logError` and `logException` emit the same log lines in the same order before `recordException`.
- `logEvent` forwards the event name's value and a bundle that holds every parameter.
- `instance` and `INSTANCE` are the same object.